The Robolectric screen tests each carry their own copy of the same scaffolding. That means the runner and pt-rBR config annotations, a @Before that builds Menu_Inicial and a BD, and near-identical helpers for clicking a view by its text, following a started activity, reading a list row, joining TextView texts, running a radio-button search and asserting a single result. The copies have already drifted: some idle the main looper after following and some don't, and each `only` hardcodes a different text id. I want this setup written once and shared by the Clientes, Produtos and Cadastros tests, so that new screen tests can be written without copying boilerplate.

Right now ClientesTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "pt-rBR"). Its @Before start() builds Menu_Inicial through Robolectric and wraps it in a BD. It also keeps private click, follow, row, texts, search and only helpers, plus openList and openClient built on top of them. ProdutosTest and CadastrosTest hold near-copies of these. CadastrosTest also has idle, longPress, confirm and a NavigationView drawer call. The copies differ in small ways. ClientesTest's openClient idles the main looper after follow. ClientesTest's texts is handed view.getWindow().getDecorView(). Each `only` hardcodes R.id.text_cliente or R.id.txt_show_prod.

The Screens class in this package is currently a final holder of static steps. I'm turning it into an abstract base that carries the runner and pt-rBR config. Its @Before creates the Menu_Inicial controller, `menu` and `bd`, and it exposes the shared steps as members: click, follow, open, row, texts, search, only, idle and drawer. I considered a JUnit rule or a static helper that each test calls from its own @Before. The trouble is that every screen test needs the same runner, locale and fresh menu, and a base class removes all of that at once. The tests then get to use `menu` and `bd` directly, as ClientesTest already does.

To serve every caller, the shared helpers have to generalise over what the copies hardcode. `only` takes the text id as a parameter, so ClientesTest passes R.id.text_cliente and ProdutosTest passes R.id.txt_show_prod. `texts` should accept an Activity as well as a View. Then ClientesTest can pass the View_Clientes screen itself and stop reaching for the decor view. I'll check that overload resolution stays unambiguous, since `row` still returns a View. `open(menu, "Clientes", Clientes.class)` collapses the old click-then-follow pair. For ClientesTest's openClient to keep working, the shared `follow` must idle the main looper after setup. Otherwise the ViewPager's fragments may not be attached when tabList looks them up. The explicit looper idles in the tests become the inherited idle().

There are edge cases. ProdutosTest's old openStock returned null when no activity had started, and it asserted that null for the empty-stock toast. The shared `follow` asserts on the intent's component, so that test must click and check getNextStartedActivity itself instead of going through open. In CadastrosTest, the @Before that seeds a city has to run after the base @Before has built `menu` and `bd`. JUnit runs superclass @Before methods first, so that works, but I'm renaming it to city() so it doesn't override the base start(). ClientesTest keeps its own client and orders seeders and tabList, because those are specific to that screen.

Once the helpers move, the imports in ClientesTest for Activity, Intent, Looper, EditText, RadioButton, TextView, Before, RunWith, RobolectricTestRunner, Config, ArrayList and BD go away. Screens becomes the one import added. The shadowOf and Robolectric imports stay in ClientesTest for now; I'll confirm whether anything still uses them. ProdutosTest and CadastrosTest get the same treatment, and any other test using the old static Screens steps needs to keep compiling against the new instance methods.

No behaviour of the app changes. The tests themselves are what pin this down. The client search by name, code, CNPJ and city, and the "Não Foi Encontrado Dados Para a Pesquisa!" toast, must still pass unchanged. So must the formatted CPF, CEP and phone, the orders tab showing "7 - Cliente|R$ 150,50", the finance tab showing "Boleto vencido|R$ 99,90", and the null adapter case. If any of them breaks, the shared helpers differ from the copies they replace. The likeliest cause is a missing idle or a different root passed to texts.